The event type search view model no longer fits the rest of the codebase. It imports helpers and types with unclear short names for the results list, the sharing policy, logging and list conversion. It calls the account repository's account info through an old accessor, and it calls its flow helpers in an outdated style. Neighbouring view models have moved to the project's standard libraries and helper style. This one should build and read the same way, using real, named types and the shared logger, with no change to how searching, loading and clearing behave.

Today the view model leans on several names whose meaning is unclear. `SearchResults` wraps a `b_2<EventType>`. The account info flow is shared with `T.a(2)`. Repository results are turned into the result list with `.L()`, and failures are logged through `d_2.a.c(...)`. It also calls `accountRepository.getAccountDtoInfo()` and uses free-function forms, `tryToEmit(flow, value)` and `updateState(flow, scope) { ... }`. Other parts of the app are being moved to plain, recognisable APIs. `EventTypeListViewModel` now logs with `Timber.e`, and `CreateEventTypeActivityViewModel` already calls `activeState.tryToEmit(...)` as an extension. So this file is the odd one out.

For the results type, the natural fit is `kotlinx.collections.immutable.ImmutableList`, with `toImmutableList()` in place of `.L()`. A Compose screen consumes this state, and an immutable list keeps `SearchResults` stable for recomposition. A plain `List` would be simpler, but it gives up that guarantee. I'm also fairly sure the search bar composable expects something immutable, though that is worth a look.

The sharing policy for `accountInformation` becomes `SharingStarted.WhileSubscribed(5_000)`. I can't read a meaningful timeout out of `T.a(2)`, so the value is a deliberate choice. A five second stop timeout keeps the upstream alive across configuration changes without holding it forever. `Eagerly` or `Lazily` would keep collecting after the screen goes away, which isn't wanted here. The initial value stays `UserProfileImageState(null, "")`, and the avatar and initial mapping stay as they are. The account source becomes `accountRepository.accountDtoInfo`. I need to confirm that `AccountRepository` exposes it as a property returning a flow of a nullable DTO, since the mapping still handles `accountDto?`.

The flow helpers become receiver-style calls. These are `searchQueryHome.tryToEmit(...)`, `isLoadingHome.tryToEmit(...)` and `uiState.updateState(scope) { ... }`. `tryToEmit` is already called that way elsewhere. I still need to check that `updateState` is declared as an extension on `MutableStateFlow` taking a `CoroutineScope` and a producer lambda. Inside the success and error branches the scope passed stays `this`, the launched coroutine's scope, while `onQueryChanged` and `clearQuery` keep passing `viewModelScope`. Logging switches to `Timber.e` with the same "Event Type search canceled" message in both catch blocks. That matches the level the list view model now uses, and the generic catch still calls `CalsanixAnalyticsManager.logCatch(e)`.

None of this should alter behaviour. Newlines are still stripped before the query is stored and emitted. A whitespace-only query still cancels the running job, resets loading and sets `UiState.Empty`. The `CancellationException` catch still comes before the generic one, so a cancelled search only logs. It doesn't flip state to `Error` or touch the loading flags. An empty repository result still maps to `NoResults` rather than an empty `SearchResults`.

Tests should pin down the state mapping. A non-empty repository success should yield `SearchResults` whose list equals the data, and an empty success should yield `NoResults`. An `AsyncResult.Error` and a thrown non-cancellation exception should both yield `Error` with `isLoading` false and `false` on `isLoadingHome`. `clearQuery` should emit an empty query and `Empty`. A blank query after a search should cancel it without producing `Error`. For `accountInformation`, a test should check the initial empty state. It should also check that a profile name maps to its first character, and that a missing or empty name maps to an empty string.